Several backend calls still go over plain http, including the user-info, face-verification token, face-verify and operation-count requests. The app should reach its backend over https for every endpoint, consistently, with no request left on the old scheme. Hosts, paths, parameters and callbacks should stay exactly as they are, so that only the scheme changes and existing screens keep working.

In this helper, loadGetUser, getVerifyFaceToken, doVerify and getUserOperateChangeCount each build an OkHttpUtils.post() request with a full URL literal that starts with http. The parameters come from getBaseParamterMap, and the responses go to BaseBeanCallBack or BaseStringCallback. The scheme is hard-coded in each literal, so no single setting switches these calls to https. The same pattern repeats in activities and fragments across the app, each with its own literal URL.

One way to fix it is to pull a shared base URL out and build every request from it, and the repetition points that way. But the literals use more than one host, and some paths carry a double slash. Folding them together would change behaviour beyond the scheme. So I will change only the scheme in place, in this helper and in the other call sites, and keep every host and path character as it is, double slashes included. I still need to search the whole project for any leftover http literal and to check that the OkHttp client setup accepts the servers' certificates. A test should confirm that each of these four methods sends a request whose URL starts with https, and that the host, path and parameters are unchanged.